After an order is placed from the shopping cart, the cart screen keeps showing the items that were just bought. It only catches up when the user refreshes by hand or reopens it. The cart should reload by itself when the app announces that a new order was added, so stale items never stay on screen. Separately, the cart list request is moving from mutable to read-only lists, and the cart screen still needs to compile and fill its list and empty hint as before.

Right now the cart fragment calls getCartListTask once from afterCreate and again only through pull-to-refresh. Nothing tells it that an order was placed elsewhere. The app already uses EventBus with EventEntity and EventType for this kind of signal, for example REWARD_GRAB and SHOP_ORDER_REPLY. So I will subscribe on the main thread and reload the cart when the type is SERVICE_ORDER_ADD. Polling, or reloading in onResume, would cost a request on every return to the tab. The event fires exactly when the data changes. Before reloading I disable the swipe-refresh layout so a pull cannot start a second load on top of mine. Something has to turn it back on afterwards, probably the existing callback, and that still needs a look.

Registration follows the view lifecycle. I register at the end of afterCreate and unregister in onDestroyView, the same pairing MessageFragment uses. That way a recreated view never registers twice, which EventBus would reject. The handler uses mViewBinding!!. Delivery and onDestroyView both run on the main thread, and I unregister there, so no event should reach a null binding. The order inside onDestroyView does not matter for the same reason.

The cart request's callback is moving to NetStateCallback<List<CartStoreBean>>, like tbTypeList in TbHomeActivity. onSuccess has to accept a List. The adapter's setData takes a mutable list, so I assign through its data property instead. I still need to check that the adapter's data setter exists and notifies the list. The empty-hint logic, which reads itemCount after the update, stays as it is. A test should post the order-added event and check that the cart reloads and that the empty hint shows for an empty result. It should also check that ignored event types do nothing and that destroying the view does not crash.